The viewer's Epoxy controller no longer builds against the code around it. The ad page helpers now take differently named parameters, the view model's tap handler expects a tap zone rather than whatever the page listeners hand back, and other code configures the controller through setter-style calls that the class does not offer. The ad comic page's builder chain also fails to compile. The viewer must compile and behave exactly as before: same pages, same model IDs, same tap handling and the same ad placement. The index controllers need the same setter-style configuration.

ViewerBaseController builds one Epoxy model per ViewerPage. Manga pages get IDs from their image URL, spread pages and ad comic pages get IDs from their position, and ad network pages go through AdPageModelAdder for portrait or AdPageEpoxyBuilder for landscape. Today those helper calls pass `controller` and `pageIndex` as named arguments. Every manga and spread page listener forwards its payload straight to `viewModel.onTap`. The configuration is held in plain `var`s such as `pages`, and probably also `isScrollVertical`, `isTrial` and `backGroundColor` declared nearby, so callers can only assign to them.

The build breaks in four places. The ad helpers now name their parameters `epoxyController`, with the index going to `position` on the portrait adder and `adPagesPositionOffset` on the landscape builder. `onTap` wants a `TapZone`, but the listener lambdas deliver a value whose static type is wider. Callers call setter-style functions like `setPages(...)` and `setTrial(...)`. The chained `.id("ad_new_comic_$index")` probably returns a type that loses the generated model's builder methods, so `.readingState(page)` no longer resolves.

For the setters I can't simply declare `fun setPages(...)` next to `var pages`. The property already produces a JVM `setPages` method, and the two signatures would clash. Turning the properties into private fields with explicit setters would also break anything that still assigns them directly. So I keep the properties and give each explicit function a different JVM name through `@JvmName`, such as `applyPages` or `applyScrollVertical`. Kotlin callers still write `setPages(...)`. `isTrial()` has the same problem against the property's generated getter, so it gets `readTrial`. Each body just assigns or returns the backing property, so nothing changes for existing callers. The index controllers, IssueViewerIndexController and VolumeViewerIndexController, get matching `setIssue`/`setVolume`, `setIndexes` and `setTrial` with the same naming scheme.

For the ad helpers I only change the argument names. The values stay the same: `this`, the context, the page, `viewModel.viewModelScope` and `pageIndex`. Still, `adPagesPositionOffset` sounds like an offset and not an absolute index. I need to check in AdPageEpoxyBuilder that passing `pageIndex` there really means the same thing it used to mean. Otherwise landscape ads could get misplaced or mis-keyed. The same check applies to how `position` is used in AdPageModelAdder.

For taps I cast the payload with `as TapZone` in the two manga page listeners and in the spread page's `contentType` callback. It is unclear why the spread model's callback is named `contentType`, and I'm leaving it alone. The cast is unchecked at compile time. If any model ever emits something that is not a `TapZone`, it throws a ClassCastException at tap time instead of failing to compile. I should confirm that each model only emits TapZone values. Typing the listeners to `TapZone` directly would be cleaner, but that is a change to the model classes. For the ad comic model I wrap the ID call in `apply { id(...) }`, so the chain continues on the model itself and the ID string stays the same.

A test should build the controller with a mixed page list in portrait and landscape, both webtoon and not. It should assert that the model IDs are unchanged: `page_<imageUrl>`, `spread_page_<index>` and `ad_new_comic_<index>`. It should also assert that each ad helper receives the page's index. It should check that every setter updates what the next build reads and that `isTrial()` reflects `setTrial`. Finally, it should check that tapping a manga page or a spread page delivers the expected TapZone to `onTap`.